Every findViewById call in this activity still wraps its result in an explicit cast to AdView, EditText or TextView. With the framework's generic findViewById, those casts add nothing. The IDE flags each one as redundant, and they clutter the input-validation and calculation methods. Sibling activities carry the same noise. I want this activity's lookups to read cleanly, with the assignment's declared type as the only type information. Nothing the user sees should change: the banner ad, the fallback defaults in the fields, and the true and net turnover results must all behave exactly as they do now.

Right now, each time this activity needs a view it calls findViewById and casts the result by hand. That covers the banner AdView assigned to mBannerAd in onCreate, and the EditTexts for totalemployees, voluntarilytermination, disciplinarytermination and unavoidabletermination, which are looked up again in every validation branch. It also covers calculateTTR and calculateNTR, which fetch the same four fields plus a result TextView (trueturnoverrate or netturnoverrate). The result TextView gets the formatted rate with a "%" appended. The casts were needed back when findViewById returned a plain View. Once it became generic and inferred its return type from the target, every one of them became redundant. That is why the linter keeps warning about them.

I want to drop the casts and let type inference do the work. The declared types already say everything. EditText txtg, TextView txtresultage and the AdView field mBannerAd carry the intent, so the cast only repeats it. The other obvious routes are worse. Suppressing the warning leaves the clutter in place. Moving to view binding or a cached set of fields would be a much larger refactor, and it would touch the repeated lookups in the validation branches. This pass is meant to be purely cosmetic, so that stays out.

The one precondition is the build configuration. Inference only works if the compile SDK exposes the generic signature, which probably means API 26 or later, and AppCompatActivity has to expose it too. I still need to check the module's compileSdk before relying on this. If it were older, the edited lines would not compile at all, so the build itself would catch it. There is one more subtlety. A lookup whose result is passed straight into something without a typed target would lose the inference. Every site here assigns to a typed local or field, though, so inference always has a target.

Runtime behaviour should not change. The compiler still emits a checked cast at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does today. A missing id still yields null, followed by the same NullPointerException on setText or getText. The comment in onCreate about ordering still holds: setContentView comes before the lookup, and mBannerAd is assigned before showBannerAd. I am leaving that ordering and the comment untouched.

This cleanup is not confined to one screen. MainActivity16 carries the identical pattern: the banner AdView, numberemployees, basicsalary, bonus and insurance, and truesalarycost. I am doing the same there so the activities stay consistent. The remaining activities probably share the pattern and still need a look, but each one can be handled independently.

Since no logic moves, a test here mostly pins down that nothing moved. The project should compile cleanly and the redundant-cast warnings should be gone from these files. An instrumented or Robolectric check should cover the empty-field branches, which still write the fallback strings into the fields. The calculations should still produce the values their comments describe, for example "6.0%" from the net-rate comment's inputs (3 + 1 + 2 over 100), rendered through DecimalFormat("###.0") exactly as before.